After SAML sign-in, the app sometimes sends users to the wrong home screen. An evaluator can land on the recruiter home because the choice is made right after the tokens are saved, before the user's role is actually known. The role check then sees no role and falls through to the recruiter path. Both SAML callback paths (the plain token callback and the one where the data comes in the "c" parameter) should route by the user's real role. Evaluators should reach the evaluator home, everyone else the recruiter home, and users who haven't accepted the terms should see the terms screen first.

Both token callbacks in SamlLoginActivity decode an OAuth2Success, call storeTokens, and then pick a destination right away. If the terms aren't accepted they open TncActivity. Otherwise they compare User.getCurrentRole(SharedPreferenceLocalStorage...) to "Evaluator" and open either the evaluator HomeActivity or the recruiter one, then call finish(). At that point only tokens have been stored. The role is probably only written to local storage once the current user has been fetched. So the comparison likely sees no role, and because anything other than exactly "Evaluator" goes to recruiter, evaluators get misrouted.

The same activity already has a place that runs after the user is loaded. The updateView handling sets analytics user properties from the user id and then does the same terms check and the same Evaluator/recruiter branch. So the routing logic already exists in the right spot. The callbacks just run it too early and skip the fetch. I'll have each callback store the tokens and call viewModel.getCurrentUser(), and let updateView route once the user arrives. I won't keep a second copy of the branch in the callbacks or add a wait-for-role step there. That would give three copies of the same logic and risk starting two home screens. I'll move the comment explaining the exact-match rule into updateView so it sits next to the only remaining branch.

Some things still need checking. The old callbacks called finish() after starting the next screen to keep the login page out of the back stack. I need to confirm updateView's branch also finishes the activity, or add that. I also need to see what updateView does when getCurrentUser fails or returns no user. Before, the user always left this screen. Now an error could leave them stuck here with tokens stored and no feedback. The user id parsing with it.toInt() should be looked at too, since it now always runs on this path.

A test should sign in through each callback with a user whose role is "Evaluator" and check that the evaluator home opens and PANEL_LOGIN is logged once. It should repeat with another role and with no role, expecting the recruiter home and RECRUITER_LOGIN. With terms not accepted, it should expect TncActivity. The test should also check that only one home screen starts per login.